The check that rejects a redeem amount that is not above zero contains a redundant literal comparison against the text "0". It makes the condition harder to read and suggests that "0" is special. It should be simplified so it plainly rejects any non-positive amount, with the same behaviour for users.

Right now `etRedeemPointEditableZeroBoolean` is true if the text of `etRedeemPoint` equals the local string "0", or if `!(numberPart > 0.0)`. The second clause already catches "0". Assuming `numberPart` is parsed from that same field, which I should confirm, "0" parses to 0.0 and fails the greater-than test. The comment next to it says "0.0", "00", negatives and unparsed text are all meant to fall through that comparison. So the string test adds nothing except a misleading hint that only the literal "0" is handled.

I'll drop the `etRedeemPointText` local and keep only the negated comparison. I'm writing it as `!(numberPart > 0.0)` rather than `numberPart <= 0.0` on purpose: a NaN from bad input must still count as invalid, and `<=` would let it through. The error text "Redeem points should be greater than zero" stays unchanged. A test should feed "0", "0.0", "00", a negative value and non-numeric text and expect the error dialog each time. A positive amount should reach the else branch.